The OfferRepository method names are misleading. `getBoostedOdds(eventId)` actually returns stats widgets for an event. The real boosted-odds lookups carry a stray "2" suffix. Callers and tests read wrongly and are easy to misuse. The names should say what each method returns.

Right now `OfferRepository.getBoostedOdds(eventId)` just forwards to `sqliteOfferDataSource.getWidgetsForEvent` and returns `List<StatsWidgetData>`. `StatsWidgetUseCase.getEventStats` calls it under that misleading name. The genuine boosted-odds accessors are `getBoostedOdds2(boostedOddsId)` and `getBoostedOddsFlow2(serverTime)`, probably suffixed because the clean name was already taken. I'll rename the widget method to `getWidgetsForEvent`, matching the data source. That frees the name, so the suffixed ones become `getBoostedOdds` and `getBoostedOddsFlow`. Adding a third name or keeping aliases would only preserve the confusion.

The catch is that `getBoostedOdds` keeps existing but changes meaning and return type. Every old caller must be updated in the same step: `StatsWidgetUseCase`, `BoostedOddsUseCase`, `AdvertUseCase`, `CartBoostedOddsUseCase` and this test. Anything I missed should then fail to compile rather than misbehave silently, since the return types differ, though I still need to search the project for remaining callers. The test's expectations stay the same. It should still see widget keys "match.statistics" and "team.leaderboard" for event 1001, and boosted odds 7001 with events 1001 and 1002.